The shape wizard step reaches the wizard's shared property map through a reference named `wizard`. The shape selection page is moving to a single `model` reference. This step should use that same reference, so both panels read and write one property map consistently.

On activation the step reads "Shape" from the shared properties and shows the card of that name. If no generator model is stored under that key, it puts all four models (Rectangle, L, U, T) into the map. It then fetches the selected RoomLayout and calls fireAllChanges. All of this goes through `wizard.properties`. The shape selection page currently uses `dialog.properties` for the same map and is switching to `model`. This step has to follow, or the owner reference ends up with two names.

The change is a pure rename of the reference in every access. Keys, the store-all-four-when-missing logic and the fireAllChanges call stay exactly as they are. I won't keep a local `wizard` alias, because that would only preserve the inconsistency. Other InfoPanel subclasses probably still use the old names and need a look.

A test should check that after the page sets "Shape", activating this step stores all four models under their keys in that same map. It should also check that the selected model's changes are fired.